When a passenger's phone is in a zone that is not a whole number of hours from UTC, such as India at +5:30, the GMT offset attached to scheduled rides drops the minutes. Bookings and reschedules are then stored half an hour off from what the passenger chose. The offset should keep its minutes whenever there are any, and keep the current short form such as "+10" for whole-hour zones.

In ScheduleDetailActivity, getTimeZoneOffset reads the device's current offset. It formats it as sign plus "%02d:%02d" hours and minutes, splits on the colon, and always returns only the hour part. At UTC+5:30, 19800000 ms formats as "+05:30" and comes back as "+05". The schedule string sent to the server therefore names the wrong instant. The obvious fix of always returning "+hh:mm" would also change the string for every whole-hour zone. That probably matters to the backend parser and to existing expectations, so I only add ":mm" when the minutes are not "00". The sign already covers negative zones, since the hours and minutes are taken with Math.abs, so -3:30 becomes "-03:30". The offset is still taken for the current instant, not the scheduled date, and I leave that as it is.

RideLaterActivity's getUtcOffset has the same split and needs the same rule, with its doc and schedule-string comment updated. Tests should pin the default zone to Asia/Kolkata and restore it afterwards. They should then check that a booking and a reschedule are stored at the right UTC time and that the list shows the right local time.